When the detail screen reports back with code -5 before any list item has been clicked, the activity crashes because the saved position is still -1. The same crash occurs if the saved position no longer lies inside the list. Separately, after the activity is recreated, the current-fragment reference is set to the list fragment even when a different fragment is on screen. Both should behave sensibly instead of crashing or misreporting.

Right now pozz11 is set only when the detail fragment is switched in, copied from pozz1. The -5 branch of ButtonClick calls zedd_list.set(pozz11, cur_zd) with no check. If no list click has happened, pozz11 is still the initial -1. It can also point past the end of zedd_list, for example if the list shrank. Either way set() throws IndexOutOfBoundsException. I could try to keep pozz11 valid everywhere it might go stale, but that is spread across code I would have to audit. A guard at the one write site is simpler: write only when 0 <= pozz11 < zedd_list.size(), and otherwise skip it. Dropping the edit in that case is acceptable because there is no valid entry to replace. I also update the comment near pozz11=pozz1 so it says the write is skipped rather than throws.

In the restore path, cur_Fragment is currently assigned together with mQvez_sia_fr whenever the "Qvez_sia_fr" tag exists. A fragment found by tag may be retained in the back stack but not be what R.id.content_frame shows. I still restore mQvez_sia_fr, but I set cur_Fragment only when findFragmentById(R.id.content_frame) returns that same instance. That keeps the identity check in onPrepareOptionsMenu accurate. Tests should cover three cases: a -5 call with pozz11 at -1 and one beyond the list size, which must not throw and must leave the list unchanged; a -5 call with a valid index, which must still replace the entry; and recreation with the detail fragment on top, where cur_Fragment must not become the list fragment.